A WelcomeBanner built without setting isEnabled ends up with isEnabled null instead of the declared true default. A banner that nobody explicitly turned off should count as enabled. Built objects should match no-arg or JSON-created ones, where the default already holds.

Right now the all-args WelcomeBanner constructor, which the Lombok builder (WelcomeBannerBuilder) goes through, passes isEnabled straight to setIsEnabled. Field initializers run before the constructor body, so this.isEnabled is already true at that point. An unset builder field arrives as null, and the call overwrites true with null. The javadoc even documents this. I could put a default on the builder field instead. But that leaves a direct constructor call with null still broken, so I'll fix it in the constructor: when the argument is null, pass the current field value to the setter. Routing it through the setter keeps whatever logic the setter has.

The same pattern applies to AuthorizationPolicyConfig.isInternal, DirectoryServiceSearchQuery.isWildcardSearch, and SamlIdentityProvider's usernameAttribute and emailAttribute, so those change alongside, and their comments are updated too. An explicit false must still stick. Tests should build a banner without isEnabled and expect true, pass null through the constructor and expect true, and pass false and expect false.